CleanupManager no longer lines up with the code it calls. Several call sites use accessor styles, method names or request-builder parameters that its collaborators (the migration record and status, the manifests, the WorkManager instance, the worker request builders, the sync manager and the migration preferences) do not offer in that form. Some calls go through short, unclear names such as `i`, `a`, `b`, `c` and `p`. The class should build against the current collaborator APIs and read plainly. Migration-status observation, cleanup and log-upload scheduling, the post-migration reset and the analytics properties must keep working as intended.

Today the manager reads migration state through getter-style calls such as getClientMigrationStatus2, getDeviceId2, getTrackingId2, getRewriteStatus2 and getServerMigrationError2().code(). It schedules work through WorkManager methods with opaque one-letter names. It observes manifests through Manifest::manifestObservable and changes(), seeded with Flowable.b0(ChangeItem.createEmpty()). Those collaborators now expose properties and descriptive methods, so each site needs to move to what they actually offer. Otherwise the file does not line up with them.

Most of this is mechanical. Getters become property reads: clientMigrationStatus, deviceId, trackingId2, rewriteStatus2, actualRewriteStatus2, serverMigrationStatus2, serverMigrationError2 with code and reason, and countDistinctAccountNames. The setter in the transaction block becomes an assignment. The lock becomes manifest.lock. I keep the structure of that block: beginTransaction(true, 10038), the write, then endTransaction(null) in finally, all under the synchronized lock. The WorkManager calls map to cancelAllWork, pruneWork and enqueueUniqueWork. The post-migration chain maps to beginUniqueWork, then and enqueue. The unique names and the KEEP policy stay, because the comments rely on KEEP leaving pending work alone and on the two test entry points sharing TEST_RESET_CLEANUP_UNIQUE_NAME.

The reactive part needs more care. Each manifest comes from a Single, so I switch to flatMapPublisher over eventsFlowable to get a Flowable. I seed it with Flowable.just(RecordChanges.createEmpty()), keeping the rule in the comment that combineLatest emits nothing until every source has emitted once. The progress streams use StorageManifest::observeMediaUploadProgress, still converted with BackpressureStrategy.LATEST. I won't restructure the combineLatest itself, since only the source types change.

The request builders are where the meaning can shift, so I can't just rename there. RewriteCleanupWorker.createRequest now takes isTesting instead of hasTestItems; the test path passes true and production passes nothing. The log upload builder no longer takes isDebugRequest. The test path asks for isTesting = true and deleteLogFiles = true. The post-migration path asks only for deleteLogFiles = true and leaves isTesting at its default, probably false. That is deliberate: the production log upload should not be flagged as a test run. I still need to check the builder's defaults to be sure the production request behaves as before apart from that flag. Likewise, restartSyncQueue becomes mediaSyncManager.start(), and timestamp() becomes getMigrationTime(). I should confirm start() is safe to call when a queue may already exist, because it still runs only when Entitlements.isSyncEnabled holds.

Other code that calls or mocks these collaborators under the old names probably needs the same updates, especially tests that stub the migration record, the WorkManager or the worker factories. The constructor still blocks on accountManifestSingle, because clientMigrationStatus is read eagerly. I leave that as it is.

Tests should check several things. observeMigrationStatus emits its first combined value before either manifest reports a change. enqueueCleanupForTest and enqueueLogUploadForTest share one unique name with KEEP, so the second is ignored while the first is pending. The post-migration path cancels and prunes work, restarts sync only when sync is enabled, and enqueues the cleanup request followed by the log request under CLEANUP_UNIQUE_NAME. The production log request is built without the testing flag. A round trip through the transaction block stores the new client status, and currentClientStatus reads it back. The analytics map carries the server error code and reason along with the device count.